The chat top bar has no way to make a conversation temporary, and no way to pin or unpin it. Every chat gets saved and shows up in the history list. Users want a temporary mode for throwaway conversations. Such a chat should not be synced or shown in history, and it should be gone after the app restarts. The top bar should show whether temporary mode is on or off. Users also want to pin or unpin the current chat from the overflow menu, alongside Rename, Archive, Branch and Delete.

Right now ChatTopBarActions renders a "New chat" button and a More-options menu. The menu copies messages, renames, archives (archiveChatJob), branches from the latest reply, and deletes. Most of these items are enabled only when hasChat is true, meaning uiState has an activeConversation. Nothing reads or changes a temporary flag, and there is no pin entry. The rest of the feature lives elsewhere. The sign-in/history list needs to filter out conversations whose temporary field is set. The startup reset job needs to call a new ChatStore.clearTemporaryConversations before markStaleMessagesInterrupted, so temporary chats and their messages are deleted by cascade.

In this file I'm adding two things. The first is an IconButton placed before "New chat" that calls viewModel.setTemporaryChat(!uiState.temporaryChat). Its icon comes from ChatContent2 case 3 and its semantics from StateUpdateHandler case 3. That way the visual and the accessibility "On"/"Off" state both come from the same flag in headerState, and the button doesn't keep its own copy. The second is a menu item whose label comes from ChatContent2 case 4, presumably "Pin" or "Unpin" depending on the conversation. It closes the menu and launches ConversationSelectTask(viewModel).run() on scope, the same way Archive hands its work off to a job instead of doing it inline. I'm routing through these existing composable holders, not hard-coding strings, so the labels stay in one place.

Both additions are guarded by uiState != null, since the button reads uiState.temporaryChat directly. The pin item also uses enabled = hasChat, like Rename, because pinning with no active conversation makes no sense. The toggle stays available without an active chat, so the user can switch the mode on before starting a conversation. I still need to check whether setTemporaryChat marks a chat that already exists or only affects new ones.

Tests should check that toggling flips the icon's semantic state between On and Off. They should check that the pin item is disabled without an active conversation and that choosing it closes the menu. On the data side, a temporary chat should never appear in the history list, including when it is the only one (the empty-state item should show). It should also be removed on the next startup while non-temporary chats stay.